The trending page caches the ten most searched numbers and stores only the hour of the last server fetch, so the six-hour refresh rule compares hours and ignores the date. A cache written yesterday evening can therefore probably count as fresh the next morning and show stale numbers. The page should treat a fetch from an earlier day as due whatever its hour, keep today's six-hour rule, and still handle old hour-only values. The tests should also cover a cache of fewer than ten contacts and a failed download, which are untested now.

Today the page reads the single value in the time table, parses it with Integer.valueOf, and runs it through a chain of hour comparisons. A stored 0 fetches again once the current hour is at least 6, a stored 1 once it is at least 7, and so on. The comment says it outright: only hours are compared, not dates. Every write to the table, on first run and after each fetch decision, stores String.valueOf(currentTime), the bare hour.

That is the cause. The hour alone cannot tell a fetch this morning from one three days ago. A late hour stored yesterday probably never reaches the six-hour gap against a morning hour today, so the cached rows stay on screen until the clock passes the old hour again. I want the stored value to carry the date too, in the form "2024-05-01 9", and a fetch to be due whenever the stored value is not from today. The existing hour chain then applies only within the same day.

I could have added a second column for the date, or stored an epoch timestamp and compared elapsed milliseconds. That would change the table and throw away the hour rule the page already has. Prefixing the date to the text keeps one column and one value. The check becomes "does it start with date plus a space". The hour is what follows the space, so the whole chain stays as it is. All three addTime calls must write date + " " + currentTime, or the next launch would see a value with no date and fetch every time.

The hour is taken as the substring after indexOf(' ') + 1. For an old hour-only value indexOf returns -1, so the substring is the whole string and still parses. Such a value never starts with today's date, so it triggers a fetch and is rewritten in the new form. That migrates old installs without special code. The date prefix match includes the space, so one date's text cannot be mistaken for the start of another.

In the tests, the cache helper has to take the full time string and a contact count. The existing cases then store today + " 12" or today + " 6" instead of bare hours. The setup already shifts the default time zone so the local hour is 12. I need to compute today after that shift, with the same "yyyy-MM-dd" pattern, so it matches the date the page computes. Otherwise near midnight UTC the prefix could differ and every case would fetch.

The new cases should pin down the behaviour. A cache stamped "2000-01-01 18" must fetch anew and show the top ten, and a small helper reading getTime should confirm the stored value becomes today + " 12". Since the selection comment now allows the lists to shrink to empty, three cached contacts should fill the first three rows as "Cached 2", "Cached 1", "Cached 0", with seven blank rows after them. A download that fails under ConnectionsFail should raise the toast "Could not load the numbers...Please try again!" and leave all ten rows blank. The case of an empty cache stamped with today's noon should still fetch.